While the road database update service reads the downloaded update archive, it never closes the zip stream or the file stream beneath it. Each run leaks a file handle, most badly when an entry fails partway. The archive should be released once reading finishes or fails.

The service opens a FileInputStream on the downloaded archive, wraps it in a ZipInputStream, and walks the entries with nextEntry. It catches per-entry exceptions and logs them with LogUtility.e. An outer catch handles IOException. No path ever calls close, so the descriptor stays open until garbage collection. That matters for a long-lived service that runs repeatedly, and it may also interfere if the file is renamed to the "_done.zip" path later. Closing zis also closes the underlying fis.

I'll wrap everything after the stream is created in a try and close zis in a finally. That way the stream is closed on normal completion, on an early return out of the loop, and on an IOException thrown from nextEntry. Kotlin's use would be more idiomatic, but try/finally keeps the existing loop and indentation nearly untouched. If close itself throws an IOException, the outer catch still logs it. A test should check that the archive stream is closed after a successful read and after a corrupt entry.